Two problems today. If there is no banner view, a config that should show banners makes AdManager.isBannerVisible() crash instead of returning false. On the role selection screen, the role the player has chosen disappears from the list. The selected role's card should stay visible with a selected look, and the other cards should show as unselected.

Right now isBannerVisible() calls bannerAd.getVisibility() directly, and its doc says it needs bannerAd to be set. An app flow can init the manager with a null banner view and then apply a config that shows banners, so that check should return false instead of dereferencing null. A null guard in isBannerVisible is the smallest fix. Whether applyConfig itself touches bannerAd when banners are on still needs a look, because the test has to get through applyConfig before it asks for visibility. In RoleRecyclerAdapter, the convert step sets the selected role's layout to GONE after an earlier VISIBLE. That is why the chosen card vanishes. Toggling setSelected instead keeps every card VISIBLE and leaves it to the background to mark the choice. That only works if the background set through helper.setBackgroundRes(R.id.layout, liveRes) is probably a selector with a selected state, which I should check.

In AppFlowTest I extend the blocked-version test. It calls init(activity, null), applies a config with no blocked versions, and asserts isBannerVisible() is false. I also rename the test to cover the new case. The role test now checks that after clicking position 2 that card's layout is VISIBLE and selected, and that position 1 is no longer selected.